Our lightweight portal model carries company-level data that nothing consumes. Group, User and ThemeDisplay each expose a company ID, and User also exposes a default-user flag. These should go, so the model keeps only what callers use and stays easier to maintain and map from queries.

GroupImpl currently reads companyId from its ResultSet and keeps it in a final field, only to hand it back through getCompanyId. UserImpl does the same for companyId and for defaultUser, which backs isDefaultUser. ThemeDisplay adds a getCompanyId that just forwards to the company. I believe nothing calls these accessors any more. That makes them dead surface area, and it also ties the row mapping to columns it has no need for. I'm removing the accessors from the Group and User interfaces as well as from the implementations. Leaving the interface methods in place would force the implementations to keep the fields.

After that, GroupImpl should read only groupId, parentGroupId, liveGroupId and organizationId plus the properties it parses. I still need to search the rest of the project for callers of getCompanyId and isDefaultUser, including in JSPs or tags, before deleting them. I'm doing the same trim on PortletResponseImpl's getHttpServletResponse. It is enough for a test to check that both classes compile and still map their remaining columns correctly.